The photo-picker item view and other image-loading code call the image library through unclear, cryptic names such as `w` and `a`, which makes the code hard to read and maintain. This code should use Picasso's public, readable API so its intent is clear.

Right now ChoosePhotoItemView holds a field of type `w` from `com.d.widget`. `setPicasso` accepts that type. When a photo path is present, the view shows the photo by calling `picasso.a(new File(photoPath)).a(photoView)`. Nothing in those names says this is a Picasso instance loading a file into an ImageView, so a reader has to guess. Sibling classes have the same problem. CommentListAloneImageView implements `ah` with callbacks named `a`/`a`/`b`, and ShareController chains `w.a(context).a(url).a(new ah(){...})`.

I'll switch the import to `com.squareup.picasso.Picasso`, change the field and setter types, and express the load as `load(File)` followed by `into(ImageView)`. The other files get the same treatment, using `Target` and `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`. That keeps behaviour identical. It is only a renaming to the library's real API, not a switch to a different loader. Whoever calls `setPicasso` probably passes a `w` today and will need updating, so I need to check those callers. A test should confirm that a non-empty path still loads the file into `photoView` and shows the delete view.